The file selector's options menu offers a "新建目录" (new folder) item, but tapping it does nothing. Users picking a location cannot create a folder on the spot. They have to leave the app, make the folder elsewhere, and come back. Choosing the item should ask for a folder name, create that folder inside the directory currently being browsed, and refresh the listing so the new folder shows up. If creation fails, the user should get a short message saying so.

FileSelectorActivity adds the MENU_ADD item in onCreateOptionsMenu, but nothing handles its selection, so the item is dead. The current directory is not held in a single field. It is the File mapped in mPathMap to the last child view of mPathSelector, the breadcrumb bar. I read it from there so the new folder goes wherever the user is looking. Once the folder exists, I call getFileList(parent) and then fillList() to rebuild the list. That is probably the same pair the navigation code uses, but I should confirm they need no other state reset.

For input I use a plain AlertDialog with an EditText plus 确定 and 取消 buttons. That is lighter than a separate activity and fits a one-field prompt. The handler passes non-MENU_ADD items to super so other menu items keep working. I take the trimmed name and call mkdirs(). If it returns false I show a "新建目录失败" toast and leave the list alone.

An empty name deserves thought. new File(parent, "") probably resolves to the parent itself, and since that already exists mkdirs() returns false, so the user gets the failure toast. An existing folder name fails the same way. A name containing separators creates nested directories. A test should check that a valid name appears in the refreshed list under the current breadcrumb's directory, and that empty or duplicate names produce the toast without changing the list.